The VOC dashboard component model does not build cleanly. Some of its nested types seem to be missing or malformed. A broken doc comment near the chart and report type enums swallows code that follows it. One enum carries the same serialization annotation twice. The dynamic filter type cannot take part in kotlinx serialization, though the surrounding model is being moved onto it. I want the component model to compile, with every nested type present and decodable. I also want the file tidied so the download-type enum sits with the other enums.

Right now ZCRMVOCDashboardComponent declares a large set of nested types, most of them marked @Serializable. Two spots are broken. Just before ChartType there is a KDoc opener, "Both enums decode only by exact constant name.", and it is never closed. The compiler therefore treats everything after it as comment text, and because Kotlin block comments nest, each later doc comment's closing marker only closes that inner comment. That probably hides ChartType, ReportType and possibly more, which is why those enums look absent to the rest of the code. Further down, ParameterType carries @Serializable twice, separated by a blank line. Serializable is not a repeatable annotation, so that is a compile error as well.

For the dangling comment I plan to delete the fragment instead of closing it. It is incomplete, and its claim about how the enums decode is something I would want to check before I keep it as documentation. Both enums end with an UNHANDLED constant, so whatever the real fallback behaviour is, it lives elsewhere and deserves to be described there. Once the fragment is gone, ChartType and ReportType become real declarations again with their existing constants. For ParameterType I simply drop the duplicate annotation.

DynamicFilter is currently a plain data class built from a DynamicFilterType, with mutable properties such as attributeField that have internal setters. The rest of the model is decoded with kotlinx serialization, and the related handlers now decode through a shared json instance rather than getJson(). Any serializable type that holds a DynamicFilter therefore needs a generated serializer for it, so I am annotating it @Serializable. DynamicFilterType is already serializable. What I still need to check is the property types inside DynamicFilter, starting with Field, because each one must be serializable or the plugin will reject the class. The custom equals and hashCode, which only look at type, stay as they are. Serialization does not change equality.

The remaining edits are layout only. DownloadType moves from just above Category to just below it, so it sits with the other enums. It keeps the same two constants, PDF with "pdf" and "application/pdf,application/json", and IMAGE with "jpg" and "image/jpeg,application/json". It still implements ZCRMReport.FileType, and its doc comment explaining the JSON accept type comes with it. Callers that reference ZCRMVOCDashboardComponent.DownloadType are unaffected, because nesting and names are unchanged. I am also normalising blank lines between declarations, which has no effect on behaviour.

On the edge cases: removing the stray opener has to expose exactly the code that was hidden. I will confirm that nothing after ReportType relied on being commented out, such as half-written code that now reappears. That would show up at once as a compile error. Making DynamicFilter serializable changes nothing for code that builds instances by hand, since the constructor still takes only type.

For tests, the basic check is that the module compiles. Beyond that, I want the ChartType and ReportType serializers to decode a JSON string holding a constant name. I want ParameterType to decode, which confirms the single annotation works. I want DynamicFilter.serializer() to exist and round-trip a filter with only type set. I also want DownloadType's extension and acceptType values to stay exactly as they are, so the download requests keep sending the same Accept header.